In the validate-storages dialog, validating a medium a second time does not give a clean answer. If a medium failed because a stored file was missing, and the file is then put back, validating that medium again should show it as valid. The "show result" action for that row should also be turned off, so nobody can open the old list of failures. Today the earlier outcome seems to stay attached to the row, which tells the user the medium is still broken after it has been repaired.

Each row of the dialog's table holds a validate button in column 1, the result text in column 2 and a "show result" button in column 3. That button is editable and rendered enabled when there are failures to look at. After a failed run, the row probably keeps its list of failures and its enabled flag. A later run on the same row probably only adds to that state or overwrites part of it. So a medium that is fine again can still show NotValid, or show Valid next to a live "show result" that opens failures that no longer apply.

The state I want is that starting a validation resets the row. That means the old result and the stored failures are dropped, and the show-result cell becomes uneditable until the new run finishes with fresh failures. Clearing the row only when the run succeeds is not enough. It would leave a stale result visible while the run is in progress, and a failure on the second run must never mix old failures with new ones. The cell's editability and the renderer's enabled state have to be driven by the same condition, or they will drift apart.

The test should back up a project, move one stored file away and validate to get NotValid. It should then move the file back and press validate on row 0 again. It waits while the show-result cell is still editable, polling up to 100 times at 50 ms. Then it checks that column 2 reads Valid, that the renderer for column 3 is not enabled, and that the cell is not editable. It closes the dialog before the assertions on the second run, so a failure there does not leave the window open.